Scrolling to the end of the flash-sale special list can crash the app. This happens when the server's paging cursor is missing or one of its since/after fields is null. When there is no valid cursor, paging should simply stop, as it does for empty cursors. The same crash exists in the other paginated lists and should be fixed there as well.

In InfiniteScrollListener, the guard for loading the next page calls isNotEmpty on `next?.since!!` and `next?.after!!`. If `next` is null, or either field is null, the `!!` throws a NullPointerException inside onScrolled, as the comment says. An empty string already stops paging correctly; a null value should behave the same. I'll switch both checks to negated isNullOrEmpty on the safe-call chain. The existing `!!` uses inside the block are then fine, because they only run once both fields are known to be non-null and non-empty. I'm not rewriting the guard as a `let` on `next`, because that would restructure the block for no gain.

The same `!!` pattern appears in the other scroll listeners, in FlashSaleSpecialFragment, and in the comments that describe the throwing behaviour. All of them should get the same guard, and the comments should be updated. A test should pin down that a null next, a null since, or a null after makes no request and does not throw, and that two non-empty cursors still fill nextPage.